Across the label editor's property code, arguments are wrapped in explicit `Integer.valueOf(...)` boxing, `new Object[]{...}` varargs arrays and redundant `(Object)`/`(String)` casts. In `DashGapProperty` and related classes this noise makes simple dialog setup hard to read. Clean it up without changing any behaviour.

In `DashGapProperty.showInputDialog`, the dialog parameters are built by passing `Integer.valueOf(R.string.DzLabelEditor_dashGap_prop_name)` both to `InputDialog.InputParams` and to `ResourceUtils.getString`. Those resource ids are plain ints, and Java autoboxes them wherever an `Integer` or `Object` is expected. So the wrapping adds nothing except clutter. The same pattern appears in the corner width, line width, column count and column width properties. Elsewhere, varargs formatters are handed hand-built `Object[]` arrays, and `setValue` calls carry `(Object)` casts.

I am passing the raw ints directly and letting autoboxing and varargs do their job. I am not rewriting the signatures, because the change should stay behaviour-neutral. One thing to check is that an unboxed int doesn't now select a different overload. `InputParams` or `getString` might have both an int and an Object/Integer variant, and `setValue(property, null)` could become ambiguous once its cast is dropped. Compiling the project settles that. A test only needs to confirm that the dash gap dialog still shows the same title and hint and is prefilled with the current value.